The app has no place to keep settings that belong to the user rather than to a particular scooter. The gesture lock choice, whether to ask for it at app start, needs to be stored so it survives restarts and switching scooters.

Today KGUtils keeps per-scooter state such as the VIN and the KG and EZ2 info, and clears it when the scooter changes. Nothing holds the member's own choices, so a gesture-lock toggle would either be lost or tied to a scooter. I'll add a small settings object, serialize it with the existing gson instance and store it under a KGPreference key. I'm not giving the flag its own boolean preference, because other personal options will probably join it later. Those clearing lines should leave this setting alone.

On read, the stored value may be empty, so gson can return null. It may also be corrupt and throw JsonParseException. Both cases fall back to a fresh PersonalSetting with the lock off. The PERSONAL_SETTING key in KGPreference and the settings screen that toggles the flag still need wiring. A test should check a save-then-read round trip, and the defaults for empty and malformed input.